CenteredSpan's parameter null checks go through r0.d_2.i, a helper whose name says nothing about what it does. The same call appears in many view classes. These checks should call the standard Kotlin null-check intrinsic by name, so readers can see what they do and the code reads the same across files.

In CenteredSpan, draw checks canvas and paint with r0.d_2.i, passing each object and its parameter name. It then centre-aligns the paint and draws the text if charSequence is non-null. getSize checks paint the same way and returns the fixed width. The helper's name hides that it is a non-null parameter check. Other view classes use the same call, so I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time. Nearby names such as ItemHolder become ItemViewHolder, and the unclear function and listener types become their named Kotlin and databinding equivalents.

I use the fully qualified name rather than an import so each call site says on its own what it calls. It also keeps this a one-line swap per check. Behaviour should stay as it is: the parameter-name strings are unchanged, so the exception message should be too. A test should pass null for paint to getSize and confirm it throws a NullPointerException naming "paint". It should also confirm that a valid call still returns width and that draw still skips a null charSequence.